On the widget's first run, the phototype value is never set, even though a phototype of 1 is saved to the preferences at that point. Until the next update, the widget works from an unset phototype instead of the stored default. The first run should use the same value it saves.

In the first-run branch guarded by the "initialized" preference, the code writes "initialized", "pos" as 1 and "geoloc", commits, and then sets the pos field to 58. It never assigns the fototipo field there. The else branch reads pos from preferences, and presumably fototipo as well. So on the very first update fototipo keeps whatever value the field already had. It does not match the 1 that is saved. The fix is to assign fototipo = 1 in that branch so it agrees with what is persisted, and to update the comment to match.

I leave the pos = 58 versus stored 1 mismatch alone. The comment records it as it is, and I should check whether it is intended before touching it. I also need to confirm that the phototype preference key really is written as 1 in the first-run block. A test should clear the preferences, trigger one update, and check that fototipo is 1 and equals the stored value.